The paged list screens each hard-code the number 20 as the page size in their presenter calls. Topic search, topic choosing, fans, rankings, records and messages are among them. That size should be defined once and shared, so every list stays consistent and can be adjusted in one place.

Right now SearchTopicActivity.getSearch calls mPresenter.getTopic(mPage, 20, keyword, false, false, mContext). Its comment notes that mPage is never assigned in this class, so it is always 0 there. The same literal 20 appears in ChooseTopicActivity, FansActivity, DogMoneyRankFragment, CardRecordActivity, TestMoneyActivity, MsgNoticeActivity, HelloFragment and CashDetailActivity, in their first-page calls and, except in FansActivity, their load-more calls. Nothing ties these together, so changing the page size means hunting down every literal.

I'll put a named constant in the existing Content utility class, called PAGE_SIZE_TWENTY, and import it in each screen. I'm keeping the value at 20 and leaving the page-counter handling alone: the search's mPage of 0, the increments and the rollbacks. This is purely a behaviour-preserving replacement. Since the value doesn't change, the main check is that every list still requests 20 items per page. It's probably also worth scanning the other files for any remaining bare 20 passed as a page size.